CartCatalogAdapter, which deserializes the cart catalog response, still reads the catalog field as the old Catalog model. The rest of the generated graphql3 code now uses the renamed catalog type, so the adapter's import, local variable and cast no longer match. The adapter needs to produce the current catalog type so the module builds and cart catalog responses deserialize correctly again.

Today fromJson in CartCatalogAdapter keeps a local `catalog` typed as app.graphql3.Catalog and a `qtyPrice` typed as QtyPrice. It loops on the selected field index. Index 1 reads qtyPrice through SellableProductAdapter. Index 0 reads the catalog through a NullableAdapter wrapping ObjectAdapter(ProductAdapter.INSTANCE, false), and the result is cast to Catalog. Both values then go into new CatalogAndQtyPrice(catalog, qtyPrice). The model class is now app.graphql3.Catalog3, the same kind of rename as DeliveryWindow becoming DeliveryWindow2 in SalesOrderAdapter. So this adapter refers to the old name and no longer lines up with the model.

The fix is narrow: change the import, the local variable's type and the cast to Catalog3, and leave the reading logic, the index handling and the nullable wrapping alone. I'm not switching the adapter to a different delegate, because ProductAdapter stays the source of the catalog object. I still need to check that ProductAdapter returns a Catalog3, or the cast fails at runtime. I also need to check that the CatalogAndQtyPrice constructor takes Catalog3. A test should feed JSON that has both fields, JSON with a null catalog, and JSON with the catalog missing. It should assert that the catalog comes back as a Catalog3, or null in the last two cases, and that qtyPrice is unaffected.